Opening the wine club screen with a club id should load that club and show it. Right now the load is launched through an unrelated asset-pack helper, z0.h0, to get a scope. This ties the screen to a dependency it has no business using and makes the launch hard to follow.

Today, when a wineClubId is present, the activity gets the ViewModel and calls CoroutineLauncher.launch. It passes z0.h0(wineClubViewModel) as the scope, along with DispatcherProvider.defaultDispatcher and a PolicyViolation runnable that fetches the country's clubs, picks the one matching the id, and posts it (or null) to wineClub. launch ignores its scope argument and only runs the block on the dispatcher. So the only thing z0.h0 contributes is the play-core assetpacks import. I can pass the view model itself as the scope owner and drop the import.

I keep the other arguments (0, 2, null) as they are and keep the observer on wineClub so the screen behaves the same. A test should check that launching with a given id ends with wineClub posting the matching club. It should also check that a missing club or a failed request posts null, so the screen still falls back. I should probably grep for other z0.h0 uses before removing that dependency entirely.